When the user picks a media item that the session exposes as a custom action, the controller side has no way to hand that request off as a queued task. The action is never forwarded to the session. The wanted behaviour is this: when the user triggers such an action, the matching custom session command is sent through the controller, carrying the item's extras. It is sent only if the session currently advertises that command. If the command is not advertised, or the controller is not connected, nothing should be sent and nothing should fail.

Today DispatchTask is a small runnable that stores a kind and three untyped slots, first, second and third. At run time it switches on kind and casts the slots for that case. One case forwards a DRM session manager error to a DrmSessionEventListener. Case 9 and later cases drive other work, such as the branch that calls me and openListeningSession on an Api before posting to a WebView. No case takes a MediaController, so there is nowhere to route a "send this custom action" request onto an executor.

The existing pattern already suggests the shape of the fix. I will add a constructor that takes an owner plus a MediaController, a media id and a Bundle of extras, and sets kind to 3. The owner is accepted but not stored, so callers can pass whatever they naturally have. I prefer this to a separate runnable class because every other deferred operation here goes through the same switch. A new class would split the dispatch logic for no gain.

In the run branch, I read the available session commands only while the controller is connected, and fall back to SessionCommands.EMPTY otherwise, so the loop always has a collection. I walk the commands and stop at the first one whose commandCode is 0 and whose customAction equals the media id. Before sending, I fetch the available commands again and check that the match is still among them. Reusing the first snapshot would miss a session that has withdrawn the command in between. If it is still present, I build a SessionCommand from the media id and the extras, then call sendCustomCommand with Bundle.EMPTY as the call arguments. If the controller has disconnected by then, I substitute Futures.immediateFuture(new SessionResult(-100)) and send nothing. The library's logging listener is package-private, so I can't attach it, and the future simply goes unobserved. That needs Bundle, MediaController, SessionCommand, SessionCommands and Iterator imports.

Some edge cases need care. A null media id never matches, because the comparison is customAction.equals(mediaId), so nothing is sent. Entries with a nonzero commandCode are skipped even if their action string happens to match. If several entries share the action, the first one wins. While I'm in the file, I'll also drop the call parentheses from the me and openListeningSession comment, to match the comment style being applied elsewhere, for example in CatalogSections. Callers that should trigger this task still need a look, to make sure they construct it with a controller and post it.

A test should cover four cases. A connected controller advertising a custom command with that action receives exactly one sendCustomCommand, with a SessionCommand carrying the media id and extras. A command with a different code or a different action causes no send. A disconnected controller causes no send and no exception. A command that disappears between the two lookups is not sent.